The web view's navigation bar gives callers no way to change the title's text size, or to swap the refresh button's icon and its accessibility description. Screens that reuse the bar for other purposes need both. Callers also register the right button's listener under the name setRightBtnClickLister, so the bar should answer to that name.

Today WebViewNavBar sets the title and subtitle text, shows or hides the refresh button, and stores listeners in nativeListeners under WIDGET_REFRESH and WIDGET_RIGHT. The title size comes only from the layout. The refresh button always shows its default image. I'll add a title-size setter that takes pixels and applies them with TypedValue.COMPLEX_UNIT_PX. That way a caller passing a dimension it has already resolved doesn't get it scaled a second time the way an sp value would be. I need to check that TypedValue is imported in this file.

For the refresh button, one setter takes an image resource and a content-description resource. A description of 0 means "keep the current one", so callers that only change the icon don't clear it. The right-button listener setter becomes setRightBtnClickLister. The spelling is unclear, but it is probably what the calling code uses. I still need to check every existing caller of the old name. Tests should pin down three things: the title's pixel size, the new drawable, and that the description stays unchanged when 0 is passed.